When creating the OAuth service for an access-token request throws an exception, for example on a malformed base URL or bad credentials input, the exception escapes requestAccessToken and can crash the caller. The request should instead fail gracefully, with the error logged, and take the existing no-service path.

Right now requestAccessToken calls RetrofitFactory.createOauthService with the authorization, hash, base URL and the GSON converter type, and it assumes the call either returns a service or returns null. The method already checks for a null oauthService. But if the factory throws, for instance while building Retrofit from a bad baseUrl, nothing catches the exception, and it propagates out of a method whose callers probably expect a String or null and not a throw.

I'll start oauthService as null and wrap only the factory call in a try/catch on Exception. In the catch I log through FonLog.printError, using logClass and an "OAUTH_SVC" tag, so the failure stays visible. After that the existing null check skips the request, the same as when the factory returns null. I'm keeping the try narrow and not wrapping the whole method, so errors during the token call itself are still handled as they are now. A test should make the factory throw, for example with an invalid base URL, and confirm that requestAccessToken returns its no-token result instead of throwing.